Our tests call the web pages' JavaScript bridges (onResponse) directly on the main thread. A real WebView calls them on a background thread, so tests never catch result dialogs being shown off the UI thread. Tests should deliver page answers the way a WebView does, and the app should handle them correctly.

Right now the tests hand a page's answer straight to the bridge. RefillAndWithdrawTest casts the interface to WalletRefillFromCardWebViewActivity.WebViewJavaScriptInterface and calls onResponse. PortalsTest calls onResponse by reflection. Both run on the main looper, so every onResponse that shows a dialog looks fine in tests. On a device, a WebView calls @JavascriptInterface methods on its own thread, and touching UI from that thread is wrong. I want a helper in Screens that calls onResponse on a fresh thread and joins it, so the real threading is reproduced. It then idles the main looper so anything posted with runOnUiThread actually runs before assertions. Reflection keeps it generic across the different bridge classes.

Each bridge's onResponse then has to hop to the UI thread when it isn't already on it, by re-entering itself through runOnUiThread. WalletLessTransactionWebViewActivity has a three-argument overload, and that one needs the same hop. A test should pin down that the dialog text appears after an off-thread answer. One example is the declined wallet-less bill pay with "400", which should show "Failed to complete payment.".